The test that opens train 12952 near a Sawai Madhopur tower and expects the list to expand the New Delhi row and scroll to that stop does not check this reliably. It reads a stop by its child index inside the stops list and treats its visible rect as proof of scrolling, and it relies on the first row already being laid out when the mode is switched. The test should pass only when the stop is listed and the list really moves down past the earlier stops.

Right now the test waits for the status, clicks the mode control, chooses the second option and waits until row 0 is an expanded TrainViewHolder. Then it takes the middlestns RecyclerView inside that row and asserts that getChildAt(2) contains "Sawai Madhopur". After idling two seconds it asserts that the same child has a global visible rect. A RecyclerView's child index is not its adapter position, so child 2 is only the third stop by chance. A visible rect also says nothing about whether the outer list scrolled. Before the mode switch, the list may already be away from the top, and then row 0 has no view holder and the settle condition can never hold.

So I first scroll rows to position 0 and settle until row 0 has a holder, and only then switch mode. For the stop I check the whole middlestns text of the New Delhi row for "Sawai Madhopur", with no child index. For the scroll I measure the New Delhi row itself. Going by the 70 dp stop rows, its top should end at or above minus two stop rows, that is -2 × 70 × TrainStatusActivity.screenDensity. I put the actual top in the failure message.

The bound is "at least" on purpose, because the exact offset depends on layout. I only need to show the list moved past two stop rows below New Delhi. The tower comment needs a small punctuation fix too.